The footer's "report a problem" entry always shows, including on the footer of the PIN gate that guards the parent area. It should appear only when the footer belongs to the parent area itself. Offering a problem report from the gate is out of place there and muddles the flow before a parent has authenticated.

Today the footer binding reads a single value from FooterPresenter, the isFooterVisible() ObservableBoolean. It registers a listener on it and maps its value to the root view's visibility through BindingConversions.convertBooleanToVisibility. Nothing touches tvReportProblem, so the report entry keeps whatever visibility the layout gives it, wherever the footer is used. What's missing is any input telling the binding whether this footer sits in the parent area. I'll read footerPresenter.isOriginParentsArea() alongside the visible flag, inside the same dirtyFlags & 0x7L block, and push it through the same conversion onto tvReportProblem.

This value is a plain boolean, not an observable, so I do nothing with updateRegistration. It only refreshes when the presenter variable is rebound, the visible flag changes, or the binding is invalidated. That is probably fine if the origin is fixed when the presenter is created, but I should confirm that in the presenter. With a null presenter it defaults to false, which hides the entry.

A test should open the PIN gate from the wall's onParentAreaClicked and assert that tv_report_problem is GONE on its footer. That also relies on convertBooleanToVisibility returning GONE for false, which still needs a look.